On the monitor map, if a user opens a camera's video player, shows the cloud-control (PTZ) pad, and closes the player with the back button while the pad is still open, then reopening that camera and tapping the cloud-control button should show the pad again on the first tap. This behaviour needs a regression test so it cannot silently break.

In the map fragment, tapping a camera marker opens `videoPlayerPopupWindow`, and `iv_cloud_control` toggles the direction pad (`iv_center_control`). The popup window and its content view are probably reused between openings, so the pad's visibility state, or a toggle flag behind it, may carry over when the player is closed with `iv_back`. If that happens, the next tap on `iv_cloud_control` hides the pad instead of showing it, and the user has to tap twice. Only a test changes here, so the test has to pin down the behaviour the user sees and leave open how the fragment keeps that state.

The test opens the map, clicks camera "c1", and waits for the player. It opens the pad, checks that it is shown, presses back, and checks that the popup is no longer showing. Then it waits until a "video" cluster marker for "c1" is back, since markers may be rebuilt after closing. It clicks the marker again, reuses the same content view, taps cloud control once, and asserts the pad is shown.